The centring layout manager's smooth scroll relies on calls with unclear one-letter names (p, a, e) that are not RecyclerView's scrolling methods. So it probably fails to build against the standard library, or never receives a scroll direction. Smooth-scrolling to a position should again bring that item into place.

Right now smoothScrollToPosition hands the position to the smoother scroller through p(position), then starts it. The inner scroller overrides a(int) and forwards to e(targetPosition) on the outer layout manager. None of these are the RecyclerView or LinearSmoothScroller API. The @Override on a probably does not match anything in the real superclass, and the p and e calls probably do not resolve, so the class likely does not compile. Even if it did, the scroller would never learn which way to move. The same kind of unclear naming appears elsewhere, for example in the comment dialog, so the wider cleanup probably needs a look beyond this class.

The fix is to call setTargetPosition and to override computeScrollVectorForPosition. That override delegates to LinearLayoutManager's own computeScrollVectorForPosition, so direction follows orientation and reverse layout. I could drop the override and lean on the default lookup, but forwarding explicitly keeps the inner class self-contained. The snap-mode logic stays untouched.

A test should cover:
- scrolling to a target before and after the visible range, so a vector of either sign is used,
- each snap mode (1 for start, 2 for end, anything else centres).